The four-slot score array in Game is named `teamScores`, but nothing in the game involves teams. `endStage` fills one slot per world/stage with that stage's score, and the results screen draws one bar per stage. The misleading name makes the results and bar-chart code hard to follow. Rename it everywhere to something that says it holds per-stage scores, with no change in behaviour.

In Game, `endStage` writes `score` into `teamScores[world]` when `world` is below 4, and it clears all four slots when `world` is negative. In this screen-state class, the results screen reads the array three times. It finds the maximum into `vars[4]` to scale the bars. It sums the entries into `vars[17]` next to the `saveData[391 + i]` percentages. It clamps each bar's height against the growing `vars[0]`. In each case the index is a stage index, not a team. The comment inside the bar loop still says "team score", so I should reword it to "stage score" while I am in there.

I am choosing `stageScores` because it matches the name `endStage`, the method that fills the array. This is a pure rename with no logic change. The field is public static, so every reference has to move together. That means the field declaration and `endStage` in Game, these three uses, and the assertion in BrainTrainingTest. I still need to search the rest of the project for other readers. The existing test already checks that each slot is at least `50 * Exercise.QUESTIONS` after reaching state 13. With the renamed field, that test should pass unchanged and confirms that the scores still land in the right slots.